Several Robolectric feed tests each start the fake backend by hand. Each one saves and restores the `api.host` system property, stops the server in `@After`, and carries its own copy of a loop that idles the main looper until some condition holds. The copies have already drifted: different sleep intervals, different timeout messages, different step order. `FeedContentFragmentTest` should use the same shared backend setup and waiting behaviour as its sibling tests, so that a fix to server lifecycle or polling only has to be made in one place. What each test checks should not change.

`FeedContentFragmentTest` now holds a lateinit `BackendServer` and remembers the previous `api.host`. In `@Before` it calls `BackendServer.startForApp()` and seeds 25 articles. In `@After` it tears down the activity controller, resets the photo categories, stops the backend and puts the host property back. Its `waitUntil` spins for up to 10 seconds: it idles the main looper, checks the condition, asserts the time limit with a "timed out waiting for $what" message, and sleeps 20 ms. The sibling tests, `FootballSubscribeFragmentTest` and `NearbyFragmentTest`, are moving to a JUnit `BackendRule` (in the video package) that owns the server lifecycle and exposes `waitFor`. This test should match them rather than keep its own copy.

I expose the rule as `@get:Rule val rule = BackendRule()` and read `backend` through a getter, so the test bodies stay the same. The `@Before` method then only seeds articles, so I rename it `addArticles`. The `@After` method keeps the controller teardown and the category reset, because those are specific to this test, and becomes `closeActivity`. I keep `waitUntil` with its `what` parameter and delegate to `rule.waitFor(condition)`, so call sites don't change. The descriptive label is no longer passed on, which probably means a less specific failure message. I accept that for one shared implementation. The `Looper` and `assertTrue` imports go away.

One ordering point needs checking: the rule should start the backend before `@Before` runs and stop it after `@After`. JUnit normally wraps method-level rules around befores and afters, so the seeding and the activity teardown still see a live server. That also means the controller is destroyed before the server stops, as it was before. Whether `BackendRule` restores `api.host` the same way still needs a look inside it. The existing tests are the check: they should pass unchanged, including when a test runs after another test in the same process.